MainActivity does not build against the app's shared state holder and Room database. The drawer-close handler reads and clears the refresh flag through accessors AppState does not appear to offer, and the notification badge asks AppDatabase for a DAO under a name it does not expose. MainActivity should compile again while keeping the one-time feed refresh and the notification badge working as they do now.

When a drawer closes, MainActivity checks whether the shared AppState value equals "yes" and whether the closed drawer is R.id.nav_view. If both hold and a tab-select listener is set, it clears the value to "" and calls onSelect(feedState). The handler calls getRefreshFlag/setRefreshFlag, but AppState probably exposes this value through getText/setText. Likewise, updateNotificationCount calls notificationDao(), while AppDatabase declares getNotificationListDao(). The other screens already use that name. The fix is to point these calls at the names that exist. Adding aliases to AppState or AppDatabase would leave two names for the same thing, so I won't do that.

The logic itself should not change. The "yes" comparison, the nav_view check, clearing the flag before the callback, and the countNotifications arguments (0, loginUserId, market) all stay the same. I still need to confirm that NotificationDao's countNotifications takes exactly those parameter types, and that nothing else writes the flag under the old name. A test should pin two things. First, closing nav_view with the flag at "yes" fires onSelect once and leaves the flag empty. Second, a count of 0 hides the badge and any other count shows it.